Several Robolectric UI tests each start the stub server, point the account, billing and partner server properties at it, and drive the main looper with their own near-identical polling loop. This copy-paste is easy to get out of sync and clutters every test. The setup and waiting logic should live in one shared place, so each test reads cleanly and any change to how waiting works happens once.

Today PartnerPagesTest.setUp creates a StubServer on port 0 and loops over "account", "billing" and "partner", setting persist.sys.fxc.<name>.server to its baseUrl. Its idleUntil runs up to 600 steps of idling the main looper 100 ms of its clock and then sleeping 10 ms, and finally re-checks the condition. NewAgreementDlgTest, ActivationCodeActivityTest, PaymentPlusActivityTest and the Screens helper repeat the same pattern with different numbers: 500 or 600 steps, and Screens uses 100 steps of 500 ms with a 50 ms sleep and also registers "cms". StandInTest.waitFor already has its own version of the loop, with 1000 steps of 10 ms.

I'll add two static helpers to StandInTest. One takes the service names and returns the started server. The other takes the step count, the idle milliseconds and the sleep milliseconds. Each test keeps its own numbers, so the behaviour stays the same, and I'll rewrite waitFor on top of the shared loop. Keeping the services as varargs handles the "cms" case. Each test keeps its thin idleUntil wrapper so the call sites don't change. Once this is done I can drop the unused Looper and Duration imports, and SystemProperties in Screens. The other per-test properties, such as persist.sys.fxc.sdk, stay in each test. The existing tests should still pass unchanged. That alone cannot confirm that the server URLs and the timeouts are the same as before; each test passing its own service names and numbers does that.